The click handlers in the message view holders have odd names with a "$lambda$N" suffix, such as openReport$lambda$1 in VideoMessageViewHolder. They read poorly in the code and in stack traces. Each handler should have a plain name that says what it does, consistently across all holders.

In VideoMessageViewHolder, the avatarTwo click listener calls a private static method, openReport$lambda$1. That method takes the holder and the view, builds a ReportDialog with a null argument, and sets its report id from StatusTextProvider.getUserId(). The "$lambda$1" suffix is unclear and says nothing about what the method does. I am renaming it to openReport and keeping the signature and body unchanged. The other holders carry the same pattern: openPhoto, openMarket, showAudioPlayer, onVoiceClick, onFacetalkClick and openLink. I am renaming those too, so the naming stays uniform.

The method is private, so its only caller should be the anonymous listener inside the same class, and I update that call site. Nothing outside the class should depend on the name, though any reflection or proguard rules that mention it are worth a quick check. Behaviour does not change. A test should confirm that tapping avatarTwo still opens the report dialog with the user id.